Response parsers throughout the lock library return the bare numbers 100004 and 3002 for malformed frames and undecodable protobuf bytes. Nobody reading the code can tell what these codes mean, and they are easy to mistype. The same failures should report through named, shared error codes.

In BaseProtoResponse, doParse returns 0 when the frame contains "SUCC" and 100004 otherwise. The protobuf path catches InvalidProtocolBufferException and returns 3002, and a comment restates the literal. The same two magic numbers appear in many Response subclasses: ProtoCommonResponse, SimpleSuccResponse, OpenLockResponse, PairLockResponse, OpenLockBasicResponse, NfcUserListResponse, ProtoOnlyResponse and AddFingerPrintResponse. I plan to reference constants on the Response base class, ERROR_DATA_FORMAT and ERROR_PARSING_FAILURE. Every subclass inherits from Response, so they can use the constants unqualified.

The values must stay exactly 100004 and 3002, because callers probably compare against those numbers. I also want to update the comments and Javadoc that quote the literals. I'm deliberately leaving 4011 and 7004 in AddFingerPrintResponse untouched for now. A test should check that a non-"SUCC" frame still yields 100004 and that garbage protobuf bytes still yield 3002.